Across the UI component sources, every composable assigns the composer returned by `startRestartGroup` to a local typed as `Composer` through an explicit `(Composer)` cast. The value already has that type, so the cast does nothing. It adds noise, draws warnings from IDE and lint inspections, and suggests to readers that a type conversion is happening. I want these redundant casts gone from the call-to-action button and from the other component files that use the same pattern. The behaviour must stay exactly as it is. Only readability changes, and the warnings go away.

In this file each composable starts with `composer.startRestartGroup(...)` and keeps the result in `composerStartRestartGroup`, which is declared as `Composer`. Later, in the branches that compute the `dirty` bits for `modifier` and `onClick`, and again before the `shouldExecute` gate, that same value is copied into locals named `impl` or `composerImpl` with `(Composer)` in front. The source and target types are the same, so the cast is an identity conversion. It cannot fail and it changes nothing. The three preview-style functions that start groups 1755710062, -837326601 and 1466284688 follow the same pattern before they call `shouldExecute(shouldRender, forceRender)`.

The cause is repetition, not a logic fault. The same shape appears in the radio button row, markdown text, clickable text, radio group, animation, material theme, async image and verified badge components. The cleanup should cover all of them in one pass so the style stays consistent.

I could go further and drop the intermediate locals entirely, calling `composerStartRestartGroup.changed(...)` and `shouldExecute` directly. That touches more lines and changes the variable names later code refers to, which is harder to review for what should be a no-op. So I am only removing the cast: each declaration stays typed as `Composer` and keeps its name. The dirty-bit arithmetic stays as it is, including the `0x493` mask compared against 1170 and the `changed & 6` and `changed & 0xc00` checks, as does every `shouldExecute` call. I also need to check that no cast in this pattern narrows to a concrete implementation type. In every place I am editing the target is plain `Composer`, so none of them does.

There is no new behaviour for a test to pin down. The existing screenshot and preview tests should still pass, and the build should compile with the inspection warnings gone. A quick search for `(Composer)` across the components module will show whether any file with the same pattern still has the cast.